Several activities use local variable names that say nothing about, or contradict, what the variables hold. In the goods selection screen, for example, a goods entry is called `bookEntity`, a per-line amount is just `d`, and the window manager is `systemService`. Other screens have the same problem: a Bundle of intent extras is named `savedInstanceState`, a verify response is named `city`, and a sign source is named `time`. This misleads anyone reading or debugging the code. The names should describe what each variable actually holds, and the app must behave exactly as it does now.

In the goods selection activity, the popup setup casts `getSystemService(Context.WINDOW_SERVICE)` to a `WindowManager` and stores it in a local called `systemService`. It then uses that local only to read the default display width, and the popup is built that width minus 100. The total-price loop parses each selected item's actual price, multiplies it by the count, and boxes the product into a `Double` named `d`. It adds that to `sumprice` and logs it under the "lbksum" tag. The two response handlers that fill `goodsList` each hold a `GoodsInfosBean` in a local named `bookEntity`, attach its goods relations as sub-items, and add it to the list.

These names are the problem. `bookEntity` suggests books in a screen that lists goods, and it is unclear why it was named that way. `d` tells a reader nothing about a line total. `systemService` names where the object came from, not what it is. The other files show the same pattern. A Bundle of intent extras is named `savedInstanceState`, which anyone who knows Android will misread as lifecycle state. A verify-code response is named `city`. An MD5 input string is named `time`. A timer parameter that holds a text suffix is named `drawableLeftResoure`. A generic `objectModel` holds a paged renew list.

I will rename only local variables and parameters: `windowManager`, `lineTotal` and `goodsInfo` here, with equivalent descriptive names in the other activities. I will not restructure anything. The loops keep calling `respond.getReturndata().getGoodsInfos().get(i)` repeatedly instead of using the local for the inner lookup, the boxing into `Double` stays, and `getDefaultDisplay().getWidth()` stays. Tidying any of those would change more than naming and would make the edit harder to review as behavior-neutral, so I leave them for separate work.

Scoping is the main edge case. Each new name must not shadow a field, and must not collide with another local in the same method. `goodsInfo` and `lineTotal` live inside loop bodies, so they are safe as long as no field of those names exists, and that still needs a quick check in the activity. Some renamed locals are captured by anonymous `Runnable`s: `pageModel` in the renew list activity is declared `final` for exactly this reason, and it must keep that modifier. In the timer method, the parameter becomes `suffix`, but the local `MINITUNES` stays as is. All uses of each renamed identifier, such as the log line and the sum, must be updated together, or the code will not compile.

Besides this file, the same kind of rename applies in the registration, renew-record, work-details, my-info, new-renew, service-renew and new-authorization activities, plus some others. Each rename is confined to a single method. No public API, layout id, intent key such as "ServiceRenewAdapterBundle", or string literal changes, so callers stay unaffected.

Since no behavior should change, tests should pin down that it does not. With a known set of selected goods, the total price text must still be the formatted sum of price times count. The popup must still be the display width minus 100 and restore opacity on dismiss. Both list-loading paths must still produce entries with their relations as sub-items. The verify request must still send the same sign for the same phone number and nonce. A successful build is the first check, because a missed rename would fail compilation.